The onboarding tests only check once, on the first guide page, that a tap is ignored while no interstitial is ready. On the later pages a second tap is never tried, so a regression there could slip through. The walk from the first guide page to the home screen should prove on every page that a repeat tap does nothing until an ad loads. The other test should cover just the reload after an ad is hidden.

Right now nextButtonsLeadThroughTheGuideToHome taps each next button once, asserts the interstitial is no longer ready, and moves on with App.follow. tapMovesOnOnlyWhenAnInterstitialIsReady mixes two behaviours. It checks that a second tap on nextaton1 starts nothing while the shown ad is not hidden, and that idling the main looper loads a new interstitial so a tap works again. I want the "repeat tap is ignored" check on all three buttons, so it belongs in the walk-through. The second test, renamed to aHiddenInterstitialLoadsTheNextSoTapsMoveOnAgain, keeps the guide2 assertion, checks right away that the interstitial is not ready, and then covers only the reload after idling.

In the loop I tap each button twice without idling the looper. App.follow probably reads the started activity and launches it in one step. That would blur which tap started what, so I avoid it. Instead I take the pending intent from the first tap with shadowOf(page).getNextStartedActivity(). Then I assert App.next(page) is null, meaning the second tap queued nothing. Only then do I launch the taken intent with App.start and check the page class against guide2, guide3 and MainActivity. That needs the Intent import. Taking the intent before the null check matters. Otherwise the first tap's intent would still be pending and the check would be meaningless, assuming App.next looks at the same queue, which is worth confirming.